After saving a collocation with no clothes in it, the "save succeeded" toast still appears, but the share step that should follow is silently skipped. Saving an empty outfit should go on to sharing like any other save, with an empty product id list.

In the save-success callback, I build a comma-joined list of product ids from mHorizontalClothArray, then drop the trailing comma with deleteCharAt(length-1). When the array is empty the builder has length zero, so deleteCharAt(-1) throws. As the existing comment explains, the surrounding catch swallows that and the code after it, meaning the GOODS_URL construction and sharing, never runs. The toast has already fired by then, so the user sees success and then nothing.

The smallest fix is to trim the trailing comma only when the builder is non-empty. That leaves the id string empty, and the URL becomes GOODS_URL cut at its last "%d" with nothing appended. I could rewrite the loop to join ids without a trailing separator, but guarding the one call keeps the change local. The comment describing the exception path needs updating to say the list is simply left empty. Tests should cover zero, one and two clothes: zero should yield the bare prefix and still reach sharing, and two should give "11,12" as in the comment's example. Whether the share target handles an empty id list well still needs a look.